ScheduleDetailActivity no longer compiles against the current codebase. It still depends on a custom activity-result contract in app.contract and on BaseAddressBookViewModel as the return type of getViewModel(). It should build again against the types the project now uses, with launching activities for a result and the address-book view model access working as before.

In registerResultCallback the activity builds its launcher with registerForActivityResult(StartActivityContract(), ActivityResultHandler(callback, 1)). The callback is wrapped in the project's own handler and keyed with 1. getViewModel() overrides an interface method declared as returning BaseAddressBookViewModel, and it simply returns getDetailViewModel(). The surrounding code has moved on: related files are renaming imports and adapters in the same sweep. I'll switch the launcher to androidx's ActivityResultContracts.StartActivityForResult(). I'd rather use the standard contract than restore a custom one. The handler should receive the same ActivityResult input, but I still need to confirm ActivityResultHandler's expected input type matches.

For getViewModel() I'll narrow the return type to app.home.AddressBookViewModel2. That only compiles if the overridden declaration now uses that type, or if it is a subtype of whatever the declaration returns. getDetailViewModel() must also return something assignable to it, so both need a look. A test should check that the callback still fires with request code 1 and the returned intent. It should also check that findCharacter and other callers of getViewModel() still resolve characters.